The health-section label classes build their analytics labels through a separate health-specific factory, while the dashboard label classes use the shared factory. The health labels should go through the same shared factory as everything else. That keeps label creation consistent across the app and stops the two paths drifting apart.

ActivePackageLabels holds three static ActionType fields: activatePackage, buyPackage and details. They are created once at class initialization via HealthLabelFactory.createLabel with paths under "Zdrowie/Pakiety aktywne". The same pattern appears in WelsaRelLabels, HealthModalLabels, HealthClaimLabels, HealthBuyVisitLabels and HealthVisitBookingLabels. HealthVisitBookingLabels even carries a comment saying it deliberately uses HealthLabelFactory rather than LabelFactory, unlike the dashboard classes. I'm switching every one of these call sites to LabelFactory.createLabel, keeping the path strings exactly as they are.

I'll drop that contrasting comment and update the other class comments that name HealthLabelFactory. DEPTH and the INSTANCE singletons stay as they are. Before doing this I still need to check that LabelFactory.createLabel accepts a Polish path with diacritics and returns an equivalent ActionType. I also need to check whether HealthLabelFactory has other callers or can be deleted. A test should pin down that each health label keeps its exact path text, including characters like "Szczegóły", after going through LabelFactory.